The file grid adapter misbehaves when more than one grid exists or after items are removed. Layout mode is shared across all instances, so building a second grid (for example one with a wide top item) changes how an earlier grid lays out its rows. Removing a selected file leaves the grid's cursor rows unchanged, so later rows can show or act on the wrong file or run past the end. A long press also fires a normal click afterwards. Each grid should keep its own layout, stay consistent after removals, and treat a long press as only a long press.

The adapter keeps `layoutMode` as a public static. `init` writes it every time an adapter is built, and both the row counting in the section loop and the cell layout code in the view-building path read it. The field's own comment says the last adapter built sets it for every instance. So if one screen builds a grid with mode 1, where the first item of the first section is shown wide, and another builds a grid with mode 0, whichever was built last decides how both count rows, where each row's `actualPos` starts, which cells are hidden, and what thumbnail size is requested. The row count and the cell positions then disagree with the data the grid actually holds.

I am keeping the static field, because code elsewhere may read `FileGridAdapter.layoutMode`, and I have not checked every caller yet. I am adding a per-instance `gridLayoutMode`, set in `init` next to the static, and making every layout decision in this class read the instance field: the row count in the section loop, the start index for rows after the first, the end-of-section count adjustment, the hiding of the extra top-row cells, and the wide thumbnail size. I will change the static's comment to say it only records the mode of the last adapter built. Making the static into an instance field outright would be cleaner, but it could break outside readers, so that waits until I have looked at them.

`removeSelected` takes the file out of `selected` and `items` but does not touch the section cursors, and its comment admits that stored indexes can then point past the end or at other entries. Rows are computed from cursor counts, and the click handlers pass `c.getInt(0)` back as an index into `items`, so after a removal a tap can hit the wrong file or go out of range. Rather than try to patch single cursor rows, I will rebuild: when `items.remove(info)` returns true, I copy the remaining items, call `clear()`, and call `addFiles` on the copy. Both methods already exist in the class, and this path probably rebuilds the section cursors and ids just as a fresh load does. I still need to check that `clear()` does not also empty `selected` in a way callers don't expect, and that `addFiles` triggers a data-set change notification. If the file was not in `items`, nothing is rebuilt.

The long-click handler calls `listener.onItemLongClick` and then returns false, so the view also handles the press as usual and a click follows. A long press meant to start selection therefore also opens or toggles the item. Returning true consumes the event.

Edge cases: the mode 1 math in the first section subtracts `columns - 1` from the start of rows after the first, and takes one off the count at the end of the section. With per-instance mode, a mode 0 grid built after a mode 1 grid must never run that path. Removing the last remaining item should leave an empty grid and not fail while rebuilding from an empty list. Removing the wide top item in mode 1 should promote the next file into the wide cell.

Tests should build two adapters with different modes and check that each one's row count and cell visibility follow its own mode whatever order they were built in. They should remove a selected item from the middle of a section and check that the row count drops to match, and that every cell's stored index maps to the file it shows. They should also check that a long press calls `onItemLongClick` once and no click listener runs.